On the human detection screen, turning the enable, track or rule switch saves the setting right away. If that save fails, the switch still shows the new state even though the device never accepted it, and the user gets no sign of the failure. After a failed save, the screen should show the device's real settings again, so what is displayed matches what is actually set.

Right now each of the three onRightClick handlers pushes the new switch value into the presenter and calls saveConfig. The result arrives in onSpeakerChanged(saved), which shows a "Save_Success" toast when the save worked and does nothing otherwise. So after a failure the switches keep the user's new value, not the device's. The obvious fix is to call requestRuleLimit when saved is false, since that fetches the configuration and refreshes the screen. But onSpeakerChanged(false) probably also fires on paths that are not saves, possibly including a failed reload. Reacting to every false could then start a reload loop.

So I'll track whether a save is in flight. The handlers record the return value of saveConfig, which probably tells whether a save was actually started. onSpeakerChanged works out whether to reload, then clears the flag before it calls requestRuleLimit. If the reload itself reports false, that leads to nothing further. IntelligentVigilanceActivity has the same gap and gets the same treatment, and it also shows loading while it reloads. A test should check three things: a failed save triggers exactly one reload, a successful save only shows the toast, and a false callback with no save pending does nothing.